The order tests cannot check for a toast that may be followed by another one. They only see the latest toast. The test for a second buy within a second must confirm that "正在创建订单，请勿重复点击" was shown, even if a later toast replaces it. Test support should expose every toast shown so far, not only the last.

Right now `toast()` in `OrderTestSupport` reads `ShadowToast.getLatestToast()` and pulls the text out of the `android.R.id.message` TextView. utilcode's toasts put their text in their own view, so that is where it has to come from. That works when the toast under test is the last one. In the double-`createOrder` test, though, the refusal toast may be followed by whatever the first order's flow shows. Waiting on `toast()` for the refusal text could then miss it and fail.

I'll pull the view lookup into a private helper that takes a `Toast`. `toast()` will apply it to the latest toast. A new `toasts()` will apply it to every entry in the application shadow's `shownToasts` list, so the text lookup stays in one place. The helper returns null when a toast has no view or no message TextView, so the list is of nullable strings. The new test should check that the refusal text appears somewhere in `toasts()` and that only one order with that solesn is created.